When discovery sets up sockets for the addresses it finds, one address whose socket setup raises a SilentException aborts the loop, so none of the later addresses get a discovery socket. Every usable address should still be set up, and the failure should still be reported afterwards.

Right now findNewDiscoverySockets walks the list from DiscoveryAddresses.getDiscoveryAddresses and calls addDiscoverySocket for each entry. If one call throws a SilentException, it propagates straight out of the loop. Every address after that one is skipped for this pass, even though they are probably independent and would bind fine. So one bad interface or address can hide devices that are reachable on the others.

I'll wrap each addDiscoverySocket call so a SilentException from one address doesn't stop the rest. I'll keep the first one and rethrow it once the loop ends, so the caller still sees the failure the same way it does today, just without losing the other sockets. Only SilentException gets this treatment. Other Throwables still abort immediately, because I'm not sure the remaining loop state holds up after those. A test should set up two addresses, make the first one fail with SilentException, and check that the second socket is still added and that the first exception is what gets thrown.